The onboarding screen where the user picks a fuel type and transmission uses view ids in snake_case with odd suffixes, such as tv_save_car and cl_transmission_auto_SFTF. That is out of step with the camelCase names used elsewhere and with the view binding names the fragment already uses. The ids should be renamed to camelCase so code and automated UI tests can refer to each control by one consistent name. After the rename, tapping save, back, each fuel option and each transmission option must still work exactly as before.

Right now the fragment's onClick checks v?.id against the old resource ids: R.id.tv_save_car, tv_cng, tv_electric, tv_diesel, tv_patrol, cl_transmission_auto_SFTF, cl_transmission_manual_SFTF and iv_back_SFTF. Each branch then works through binding fields like binding.tvCng and binding.tvPatrol. Once the layout ids become camelCase, the old R.id constants no longer exist and this `when` will not compile. The binding fields keep their names, because view binding already turns snake_case ids into camelCase properties. So only the R.id references in onClick need to follow the layout.

I could instead rewrite the dispatch to compare v against the binding views directly, which would remove the dependence on id names. But that changes every branch and has nothing to do with the rename. Keeping the `when` on ids and swapping in tvSaveCar, tvCng, tvElectric, tvDiesel, tvPatrol, clTransmissionAutoSFTF, clTransmissionManualSFTF and ivBackSFTF keeps the behaviour of each branch as it is. R.id.transmissionTag is a tag key and not a view id, so it stays.

Some things still need a look. There is a branch between the petrol and auto-transmission cases that I should check for any other old id. Other fragments, layouts or adapters may set listeners or tags using these ids. The layout XML rename has to happen at the same time, or the build breaks. A UI test should open this screen from the host activity and click each renamed id: each fuel option should update the selection, each transmission card should set the preferred transmission, the back id should pop the screen, and save should go on to the location step. Those clicks should resolve through the new resource names.